Our own logging helper in app.util is simply called Logger. That generic name is easy to confuse with other Logger classes when reading code or picking auto-imports. It should get a distinct, project-specific name, and every caller across the app should use it. Logging behaviour must stay exactly as it is.

Today many classes import app.util.Logger and call Logger.logDefault with a concatenated message. These include IntegralMallActivity, TestActivity, DateSelectUtils, DateSelectSettledinUtils, the order, reward and sign-in screens, ShopInfoFragment and WheelViewSelectDialog. The helper's name probably collides in readers' minds and in IDE import suggestions with other classes called Logger. I'll rename it to AppLogger and keep the logDefault method as it is. The class itself lives elsewhere in app.util and still needs a look to confirm its rename and that nothing else depends on the old name.

I'm not keeping a thin Logger alias around. It would leave two names for one thing and defeat the point. So every import and every call site moves in one go. Message text and arguments stay unchanged, including the null-guarded cate_list size in the goods index callback, so log output is identical. The main check is that the project compiles with no remaining reference to app.util.Logger, including in files beyond those already touched.